The prepay price choice screen sets its swipe-back edge and writes its debug log through references with unclear names. No one can tell what they point at, and they break when those classes are not there under those names. They should use the swipe-back and xUtils logging APIs under their readable names, with unchanged behaviour. The card-list parsing should also be reachable from unit tests.

Today `onCreate` in `PrepayPriceChoiceActivity` passes `com.a.a.a_2.a_3.LEFT` to `setSwipeDragEdge`. It then calls `com.lidroid.xutils.e.c.b` with `ApiConfig.getCardV2Url` before `HttpHelper.get`. Neither name says what it is, so the code is hard to read and fragile against the library as it is really packaged. The intent is clear from context: drag from the left edge, and a debug log of the endpoint. So I point these at `com.swipeback.widget.TransitionType.Side.LEFT` and `com.lidroid.xutils.util.LogUtils.d`. The login, car type and my-car activities get the same swap.

I keep the references fully qualified rather than adding imports. That matches those other activities and avoids clashes with other `Side` or logging names. The log still prints only the base URL, not the token query, and I leave it that way. `parseCardList` is private, so a test can only reach it through the network callback or reflection. Dropping it to package-private is the least intrusive option. A test should check that well-formed card JSON parses into a `PrepayCardList` with the expected entries. It should also check that null input probably yields null, and that malformed JSON throws from Gson.